Across the codebase, comments say "BoxLayouts" where the word "is" belongs, for example "when there BoxLayouts one" and "Only the first text BoxLayouts used". This makes the explanations hard to read. Every affected comment should read as normal English again, and code behaviour should stay the same.

The comments in HitTestScope describe how the coordinator is picked: the active pointer node's coordinator, or else the chain's inner coordinator. They also say that the first text is inserted at index 0, ahead of the other children. Both comments have "BoxLayouts" standing where "is" should be. It looks like a blanket rename of the word "is" that also reached comment text. The same damage shows up elsewhere, in MainActivity, ContinuationDispatcher, Analytics, AppTheme, ArraySortedMap and others. So the fix is one sweep over every file, not a change to this file alone.

The fix is to put "is" back in each comment. No identifier or string literal changes. I won't do a blind global replace, because "BoxLayouts" might also be a real type name somewhere, and that would still need a look. Instead I'll review each hit to confirm it sits in a comment and that "is" is the right word. One AppTheme comment already has a correct "4 is" next to the broken ones. Behaviour is untouched, so no test is needed beyond the build still compiling.